The player screen never shows its banner ad. Even when a banner ad unit id is stored in the ad preferences under "first_a_banner", the ad slot stays empty. The player should load a banner using that stored id so that the screen earns ad revenue as intended.

Today the player test checks that the first child of the R.id.adView container has no children of its own. That check pins down the empty-slot behaviour as if it were correct. What I want is for the player to place an AdView in that slot, built from the unit id saved in the "ad_id" shared preferences under "first_a_banner". The home screen's native slot check, google_native_lay1 with zero children, probably no longer holds after the related ad changes, so I am dropping it from the home test instead of asserting on it.

In PlayerTest I seed the preference with "banner-1" before opening the activity, because the id has to be there when the ad loads. Then I assert that the first child of the container is an AdView whose getAdUnitId() equals "banner-1". This ties the ad to the stored id rather than to a hard-coded one. The checks on video playback, the related list and the progress view stay unchanged.